The notes destination in the main screen's navigation graph is still written in the old hand-wired style. It is typed against unclear y4/o0 types and forwards a composer and bitmask integers by hand, where it should read as a plain composable destination taking the back-stack entry. Its sibling destinations are getting the same cleanup. This one should match them so the graph is consistent and readable, and NotesScreen should still get the same callbacks and the view model's navigator.

NotesComposeLambda currently implements Function3 over h_2, o0.i_2 and Int. It calls NotesScreen with three callbacks, a null, viewModel.navigator, the raw composer p2, and the constants 0 and 8. Those trailing numbers look like default and change masks passed by hand, which makes the call brittle and hard to follow. The constructor's navBackStackEntry is typed as x_2, but it is really the NavHostController handed to ReloadCalendarOnClick.

I'll turn the class into a plain class with an @Composable operator invoke that takes only a NavBackStackEntry, and retype the field as NavHostController. Compose then supplies the composer and masks itself. The null placeholder goes away, and the navigator is passed by name as view = viewModel.navigator, so the modifier-like slot falls back to its default. This follows the birthday, holiday and reminder content classes rather than keeping a Function3 adapter. Whoever registers this destination in the NavHost probably needs to call it as a composable now; that still needs a look. A check should confirm that the notes route renders and that the three callbacks are still wired to the same view model.